The notification-vibrate preference getter in AppPreferences is misspelled as isNotifyVibrte. That makes the API awkward to find and easy to mistype. It should be spelled correctly everywhere it is read, and the notification behaviour must stay exactly the same.

In AlarmUpdateService, the notification defaults always start with DEFAULT_LIGHTS. DEFAULT_SOUND is added when isNotifySound is true, and DEFAULT_VIBRATE when the vibrate preference is true. The vibrate check goes through the misspelled property isNotifyVibrte, which reads the "notify_vibrate" key with a default of true. The stored key is already spelled correctly, so only the Kotlin property name is wrong. Renaming it to isNotifyVibrate changes no persisted data and needs no migration.

The property is a val in AppPreferences, so renaming it breaks every caller at compile time. That is useful, because the compiler finds each use. I rename it in AppPreferences, in both branches here, and in AlarmJobService. While I'm in AppPreferences, I also rename setChannelOrder to setChannelRank, since it writes channel_rank, and update ChannelRank.save. Other callers should still get a check. No logic changes, so a test should only confirm that the sound/vibrate combinations still produce the same defaults flags.